The "learn more" clicks on the add-widgets screen still go through the shared app.ui.common FragmentUtilsKt navigate helper. That indirection is being retired. Both listeners that open the widget help screen should reach it directly through the fragment's own navigation controller, and open the same destination as before.

LearnMoreItemClickListener holds a reference to an AddWidgetsFragment. In onClick it calls FragmentUtilsKt.navigate(this.fragment, R.id.learnMoreFragment, null), which goes through the app.ui.common utility. I want to call NavHostFragment.findNavController(this.fragment).navigate(R.id.learnMoreFragment) directly. That drops the dependency on the helper and its FragmentUtilsKt import, and the only new import is androidx.navigation.fragment.NavHostFragment. I'm not adding a null-args overload or a local wrapper. The plain navigate(int) call says the same thing as the old call with null arguments. I haven't checked whether the helper did anything extra, such as guarding against a double navigation or catching errors, so I need to look at it before relying on the plain call.

LearnMoreClickListener needs the same edit. It hides binding.contentGroup first and then navigates, and that order stays as it is. After both listeners change, I should search for other callers of FragmentUtilsKt.navigate. A test should check that a click sends the controller to learnMoreFragment with no arguments.